The pen-stroke gesture handler on the glyph canvas doesn't link up with its Java caller. GlyphPointerInputHandler wants to pass the stroke handler to the per-gesture pointer loop as a suspending function of the pointer scope. It builds it with loosely typed state holders, a Ref.LongRef gesture clock and a trailing continuation argument. Today the Kotlin class offers neither that shape nor that constructor. Ink strokes should be drawn and fed through gesture handling again.

Right now InkStrokeContinuation is a plain class with a suspend operator invoke(scope: AwaitPointerEventScope). Its primary constructor takes strongly typed states: MutableState<ToolMode>, a MutableFloatState zoom, MutableState<Offset> pan, MutableState<Float> for stroke width and smoothing, and a Ref.LongRef gesture clock. The Java handler now calls Animator2.awaitEachGesture with an InkStrokeContinuation, so the class has to be a value of type suspend (AwaitPointerEventScope) -> Unit. I make the class implement that function type and mark invoke as override. The handler also creates a Ref.LongRef in place of the old Holder, which matches the clock type already here. The gesture body also needs the historical, pressure and type pointer extensions, so those need imports.

The Java call site passes raw MutableState instances, a FloatState zoom, and a trailing continuation, which is null. I add a secondary constructor with that wildcard signature. It casts down to the typed fields, with unchecked casts suppressed, and drops the continuation. The other option is loosening the primary constructor, but that would spread casts through the gesture code. The zoom cast from FloatState to MutableFloatState fails if the caller ever passes a read-only state, so that needs a check. A test should build the handler through the Java path and confirm a pen stroke updates session.liveStroke and bumps editVersion.